The origin security interceptor raises BizException with bare numeric codes (2000200004, 2000200005) when the unified login is missing or does not map to a user. These magic numbers are opaque and can drift from the shared error catalogue, so the errors should reference named, centrally defined codes instead.

Right now OriginSecurityInterceptor builds a BizException from a literal integer in two places. One is when unifiedLogin is blank. The other is when UserManager.getUserByUnifiedLogin returns null. In both cases it stores the exception in the session under "process_exception" and returns "toException". A reader can't tell what 2000200004 or 2000200005 mean without looking them up. If the catalogue renumbers, these literals silently go stale.

The shared error definitions already live in SysProcessError, so I'll import it and use UnifiedLogin_Null_Or_Empty_ERROR and UnifiedLogin_InValid_ERROR. Before that I need to confirm that BizException has a constructor accepting that type. I also need to check that those entries carry the same codes, or the intended ones, so the exception page and anything matching on the code keep behaving. The control flow, session attribute and result name stay unchanged. A test should drive both branches, blank login and unknown login. It should assert that the session exception carries the expected error and that the result is "toException".